In EmulatorCheck, some local variable names don't say what they hold, which makes the code harder to follow. In checkPermissionAllowed the result variable is called hasRead, even though the method checks whatever permission it is given, not only a read permission. In getTtyDrivers the File is named tty_drivers, in snake_case, which breaks the camelCase used in the rest of the Java. Rename both so they describe their contents. Behaviour must stay exactly the same.

checkPermissionAllowed starts with a boolean set to true and leaves it true below API 23. On 23 and up it asks context.checkSelfPermission when the target SDK is at least 23, and otherwise asks PermissionChecker.checkSelfPermission. If that lookup throws, it treats the permission as granted. The variable is named hasRead, but it holds the answer for any permission passed in, so granted is the honest name. In getTtyDrivers the File for /proc/tty/drivers is named tty_drivers, and I'll change it to ttyDrivers to match Java convention. I'm tidying similar names in other classes at the same time, such as nifo in NetworkUtil and outer_id in CpuAdUtils, so this fits that wider cleanup.

Both renames are local, so nothing outside these methods refers to the names and no callers need updating. I need to catch every use. For granted that is the declaration, both assignments and the return. For ttyDrivers it is the exists() and canRead() checks and the FileInputStream constructor. I'm not changing the stray indentation on the boolean declaration, the Chinese comments, or any of the logic, because a pure rename keeps the review simple. A test doesn't really apply. If one exists, it should confirm that checkPermissionAllowed still returns true below API 23 and when the lookup fails, and that getTtyDrivers still returns an empty string when the file can't be read.